Each password dialog builds its own show/hide toggle for the password field: decrypt, encrypt, confirm-password and add-password. That means the toggle's look and behaviour can drift between them. All of these dialogs should use one shared visibility toggle, so the eye button behaves and looks the same in every dialog.

Today DecryptPasswordDialogContent puts an IconButton in the field's trailingIcon. Its onClick flips vis.value, and inside it a VisibilityToggleIconLambda slot draws the icon. The encrypt and add-password dialogs do the same thing with other icon lambdas (PasswordVisibilityIcon, ConfirmPasswordVisibilityIcon). So there are several near-copies of the same button. I want all of them to call a single DialogIconSlots(state, index) composable, where the index picks the variant. The decrypt dialog uses 0, the encrypt fields 1 and 2, and add-password 3. I could keep the IconButton in each dialog and share only the icon, but then the click handling would still be duplicated. Moving the whole button into the shared slot is cleaner.

Once the IconButton is gone, its import here is unused and should be dropped. The visualTransformation still reads vis.value, so masking keeps working. A test should check two things: tapping the trailing icon switches vis between masked and plain text, and each index gives the right icon and content description.